On the new-order screen the toolbar's back arrow does not always respond. It seems to do nothing until the screen has finished its usual setup, and possibly never if the status check fails or comes back negative. The back arrow should close the screen as soon as the screen appears, whatever the status check says.

Right now the toolbar's navigation click listener, which calls finish(), is attached inside setKlik, next to the list item click and pull-to-refresh wiring. setLayout only finds the toolbar and sets the back icon. That means the icon is visible from the start but does nothing until setKlik runs. If setKlik is reached only after a status check succeeds, which I need to confirm at its call sites, the arrow stays dead while the check is pending and for good when it fails. The list and refresh handlers can reasonably wait for that point. Leaving the screen should not.

The fix is to attach the listener in setLayout, right after setNavigationIcon, so the icon and its action are set up together. I will also take it out of setKlik so it is not registered twice, and update setKlik's doc comment so it no longer mentions toolbar back. A test should start the screen, block or fail the status check, tap the navigation icon, and check that the activity finishes.